The attendance request-status call in AttendanceRepository no longer compiles against the reworked request body classes: their constructor parameters now use snake_case names and take an extra argument. The repository should keep sending the same attendance id, lowercase status, notes and supporting document links as before.

Today postRequestAttendanceStatus builds a RequestAttendanceBody by nesting an AttendanceBody constructed with attendanceId and status, then passes notes and supportingDocLinks by name. The body classes are being reshaped to mirror the server's JSON keys. That probably means snake_case parameter names such as attendance_id and supporting_doc_links, plus a new second positional parameter in RequestAttendanceBody. AttendanceBody also seems to gain extra fields that this request doesn't care about. So the old named arguments no longer resolve.

Rather than list every new AttendanceBody field here, I'll use its provideDummy factory, which fills the rest with defaults, and pass only attendance_id and status. The new second slot of RequestAttendanceBody gets null, since this call has nothing for it. Whether the serializer sends that null as an explicit field or leaves it out still needs a look. A test should check that the serialized request still holds the id, the lowercase status name, the notes and the doc links.